Several test classes in this module repeat the same seeding and reading helpers. One set lives in a seed class inside the form-service package, and other tests keep private copies: saving an entity from key/value pairs, collecting bill numbers, reading a label's text. Tests in other packages either reach into that form-service package or copy the code again, and the copies can drift apart. I want one shared set of helpers that every test in the module uses the same way, with no change to what any test asserts.

Today the batch-confirm form-service test calls FormJobsSeed.save to build apply bills, qualification standards and persons. It calls FormJobsSeed.values to pull a list of entries out of the custom-params map and out of each row map. The appeal and apply resolution view tests import the whole FormJobsSeed wildcard from the formservice package, and each one also defines a private text(String key) that casts view.getControl(key) to a Label. PremInfoInterfaceTest in the workBench package keeps its own private save, which builds an empty object through HRBaseServiceHelper, sets the key/value pairs and calls saveOne. It also keeps a billnos that gathers billno strings into a TreeSet. The same ideas are written several times, and one package depends on another package's test class only to reuse a seed helper.

I plan to put these helpers in one seed class at the kd.tdc.caqm.bussiness root, so every sub-package can use it on equal terms. In this test the only change is where save and values come from. I use explicit static imports of those two names instead of a wildcard, and the calls drop the FormJobsSeed prefix. The inputs stay as they are: entity names, field names, the nested save calls for cerstand and person, and the keys passed to values. Every assertion stays the same. I choose named static imports over a wildcard because the file already pulls in Assertions.* statically. Naming each helper makes it clear which ones the test uses and lowers the chance of a quiet name clash. The file's own helpers, apply, confirm and rows, use different names, so bare save and values should resolve without ambiguity.

The shared helpers need a few careful choices. text cannot read a test's view field any more, so it has to take the view as its first argument, and the view tests call text(view, key). The bill-number helper becomes billNos, and it must still return a Set<String> so that it compares equal to the set(...) results in PremInfoInterfaceTest. The shared save must match the old private copy exactly: fill the pairs in order, call saveOne, and return the same object, because callers later read getLong("id") from it. values must keep the order of the keys it is given, since this test compares against Arrays.asList.

Other places need updates too. The view tests replace their FormJobsSeed wildcard with imports of save, text and viewOf, and drop their local text methods. PremInfoInterfaceTest drops its private save and billnos. I still need to check whether anything else refers to FormJobsSeed, and whether it can be trimmed or removed once no test uses it.

No production code changes, so the check is that the existing tests keep passing unchanged. In this file that means the notice popup still reports one, two and zero for the counts and caqm_cerapplybill as the entity number. The per-row values for CA-1 through CA-3 must be the same, and the change-result page must still report two fitting bills and one that does not fit. If any of these shift, the shared helper behaves differently from the code it replaces.